When the RS connection settings screen (and likewise the radio modem screen) is opened again, it does not show the previously saved settings: the baud rate and other fields come up without the saved values. Saved values should appear in the form. The dropdown lists should still offer every option and not shrink to the saved value.

Right now onCreate binds the view model and calls executePendingBindings before the adapters exist. That ordering is deliberate: a bound text set after an AutoCompleteTextView has an adapter filters the list down to that text. But connectionSettingsViewModel.init() runs at the very end, after setNameUsbDevices, setDeviceBaudRates and setDeviceParities. So whatever init() loads from storage either never reaches the views before the bindings flush, or lands after the adapters are attached and narrows the lists. Moving init() to just before executePendingBindings loads the saved settings first. The texts then go in while there are still no adapters, and the lists stay full.

The radio modem view has the same ordering, so it needs the same fix, and the comments in both should describe the new order. A test should save settings, open the activity again, and check two things: the baud rate field shows the saved "19200", and its dropdown still offers all 14 entries.